Coroutine launching is spread across several unrelated helper classes: UiExtensions, CoroutineTools, Extensions, CommonUtils, Coroutines and TaskHelpers each expose their own launch, async or runBlocking. Call sites in ReloginFragment and elsewhere should go through one shared helper, so launch behaviour is defined and maintained in one place.

In ReloginFragment the relogin block starts through UiExtensions.launch. It gets the view model's scope, viewModel.ioDispatcher, the ReloginCoroutine and the argument 2, and the job it returns goes to UiExtensions.logOnCompletion with viewModel.logger. Other screens do the same through their own helpers, probably each wrapping the same underlying launch. That spread is the problem. I route the launch through CoroutineUtil.launch in app.syleren, pass the same four arguments and add the import. I keep UiExtensions.logOnCompletion, because only the way the coroutine starts is being unified. Completion handling stays per caller.

The risk is a quiet change in behaviour. CoroutineUtil.launch has to honour the same scope, dispatcher and start argument, and return a job that logOnCompletion still accepts. I still need to check that. The same edit reaches LoginFragment, TimeoutFragment, StartFragment, TanListFragment (including its runBlocking), SettingsFragment's async and the listeners. A test should confirm that the relogin still runs on the IO dispatcher and that its completion is still logged.